On the home screen, the novelties list can stop updating when its paging data is refreshed. Each new batch of novelty data should replace the previous one straight away, so the novelties section and its load states keep up with the latest data instead of stalling on an older one.

In HomeFragment, a LaunchedEffect keyed on noveltiesAdapter collects vm.novelties and hands each PagingData to noveltiesAdapter.submitData. submitData is a suspending call that does not return while that PagingData generation is still live. With a plain collect, the collector sits inside the first submitData call. A later emission from vm.novelties, such as one after a refresh, probably never gets delivered, so the adapter, and noveltiesState read from its loadStateFlow, stay stuck on the old generation.

I am switching to collectLatest, which cancels the running submitData block when a new value arrives and submits the newest PagingData. That is the usual pattern for feeding a paging adapter from a flow. I need to import kotlinx.coroutines.flow.collectLatest. The effect key stays the same, and the adapter is still created once in remember. A test should emit two PagingData values on vm.novelties and check that the adapter ends up showing the items from the second one.